Kotlin callers reach `setVisibilityState` through the `ViewUtilsKt` facade class, e.g. `ViewUtilsKt.setVisibilityState(panel, visible, false)`. That is the Java-interop form and reads awkwardly in Kotlin. Callers should use the idiomatic receiver-style call on the view and import only the function they need.

In `UiEventHandler`, the HUD branch casts the target to `HUDActivity` and gets its `HudBindingHolder`. It then calls `ViewUtilsKt.setVisibilityState` three times, on `primaryPanel`, `secondaryPanel` and `tertiaryPanel`, each with `visible` and `false`. Calling a top-level function through the file-facade class `ViewUtilsKt` is how Java sees it. In Kotlin this form is verbose and hides that the function probably takes the view as its first parameter or receiver. I am switching to `panel.setVisibilityState(visible, false)` with `import app.util.setVisibilityState`. The arguments and their order stay the same, so all three panels still get the same visibility.

This only compiles if `setVisibilityState` in `app.util` is declared as an extension on the view type, and I still need to confirm that. Another settings file imports `ViewUtilsKt` the same way, and other call sites probably do too. Every facade import has to move together. If any Java callers remain, they can keep using `ViewUtilsKt`. Behaviour should not change, so the compile plus existing HUD visibility tests should be enough.